The app always starts with the default theme colour (Gold), Normal font size and the current system language, even after the user saves other choices. The stored settings never reach the screen. Saved colour, font size and language should be applied when the main screen starts, and whenever they change afterwards.

Right now `UserPrefsCollector` holds three constructor values of an unclear type, `h0_2`. `collectSettings` collects `activity.userPrefRepo.userPrefsFlow` into an opaque `h0_2` collector built from the context, those values and the literal 2. I can't tell from it what gets written where. There is a second cause in `MainActivity`: the `LaunchedEffect` builds the collector but never calls `collectSettings`, so nothing is collected and the UI keeps Gold, Normal and the current language.

I'll type the three parameters as `MutableState<AppColor>`, `MutableState<FontSize>` and `MutableState<Language>`, matching the `appColor`, `fontSize` and `language` states `MainActivity` passes in. I'll collect `activity.appViewModel.settingsFlow` with an explicit lambda that writes `theme`, `fontSize` and `language` into them. That is clearer than another opaque collector object. `appViewModel` is the `SettingsStore` that `ActivityInjector` sets, so it exists once `super.onCreate` has run. The `LaunchedEffect` also has to call `collectSettings()`. The property names `isThemeDark`, `themeColor` and `isAfterMagrib` don't describe their contents, but renaming them is out of scope here.

The collection never completes, so it relies on the `LaunchedEffect` being cancelled when the composition leaves. A test should feed several settings values through the flow and check that all three states hold the latest values. It should also check that the defaults remain until the first emission.